Our view-binding classes look up views through a project-local helper, `binding.ViewFinder`. Butter Knife, which these binders already rely on for `Unbinder`, ships its own lookup helpers. That leaves two parallel ways to do the same thing, and some binders use lenient lookups where a view is actually mandatory. I want every binder, including the tour dialog binder, to use Butter Knife's standard required-view lookups. A missing or mistyped view should then fail the same way everywhere, with the usual field or method description, and the binders should stop depending on the local helper.

In this tour dialog binder, the constructor assigns `tvTab`, `clTourContent1`, `group1`, `group2` and `vOverlay` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It also looks up `tvNext`, `tvNext2` and `tvSkip` the same way before attaching `ViewClickCallback` listeners that call `moveToNextTour`, `moveToNextTour2` and `skipTour`. Each call passes a description string such as "field 'tvTab'" or "method 'skipTour'". These names and argument lists line up with Butter Knife's `butterknife.internal.Utils`, so keeping a separate helper probably buys nothing. It also means failure behaviour could drift between binders.

I'm switching the import to `butterknife.internal.Utils`, dropping the `binding.ViewFinder` import, and replacing each call with the same-named `Utils` method with identical arguments. The ids, the target classes (`TextView`, `ConstraintLayout`, `Group`), the description strings, the stored `viewTvNext`, `viewTvNext2` and `viewTvSkip` references, and the listeners all stay as they are. I could instead make `ViewFinder` delegate to `Utils` internally. That would still leave two entry points, and the goal is one lookup path.

The same swap is needed across the other binders, including `ExpenseTourDialog_ViewBinding` and `SignUpStep1Activity_ViewBinding`. `ExpenseCreateBottomSheet_ViewBinding` is the case to watch. It currently uses `ViewFinder.findViewAsType` and `ViewFinder.findView`, and I'm moving it to the required variants. If those lenient calls tolerated a missing view, that sheet's layout now has to contain `lv_create_invoice_term`, `ll_bottom_sheet_term` and `tv_bottom_sheet_title`, or binding will fail. I still need to check every layout that sheet inflates. Fields bound without a cast, such as `vOverlay` here and `highLightBg1`/`highLightBg5` in the expense tour, keep using `findRequiredView`. Once no caller remains, `ViewFinder` can probably be deleted, but I'll search for remaining references first.

A test should bind each affected dialog, activity and sheet against its real layout and confirm every field is non-null and of the expected type. It should also check that tapping the `tvNext`, `tvNext2` and `tvSkip` views invokes the matching target methods. A negative case would bind against a layout missing one required id and assert that it fails with a message naming the field or method. The bottom sheet deserves that check explicitly, since its lookups become stricter.